Vertical drag direction comes out inverted in MotionEventManager. Swiping up gets reported as a downward drag, and swiping down as an upward one. Gesture handling that depends on vertical direction therefore acts backwards. Both the velocity-based direction and the start-versus-current position checks should report the direction the finger actually moved.

On Android, screen Y grows downward. A negative Y velocity therefore means the finger is moving up, and a current position smaller than the start position means the drag went up. Right now the velocity check sets DRAG_DOWN when getYVelocity() is below zero and DRAG_UP when it is above zero. isDraggedUp returns mStartY < mPosY, which is true when the finger moved down, and isDraggedDown is the mirror of that. Both vertical mappings are inverted. The horizontal logic follows the same pattern, but I have not confirmed whether it is also wrong, so that still needs a separate check.

The fix is to swap the flags in the velocity branch and flip the comparisons in isDraggedUp and isDraggedDown. I keep the existing structure and only correct the meaning. Zero velocity and equal positions should keep reporting neither direction. Any callers that were compensating for the inversion probably need to be adjusted too. A test should feed the manager upward and downward moves and assert the matching flag and boolean for each, including the zero-movement case.